The route click handler builds its start and end request points with a call to `c2.b_2.c`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it returns a list. The call should use the standard, self-describing Kotlin collections function, so the code reads plainly and behaves the same.

In `RouteClickListener`, the handler wraps `startLocation` and `endPoint` in an array and passes it to `c2.b_2.c`. The result goes into an `ArrayList` named `points`. The name is unclear, but the return type tells me this is a builder that makes an ArrayList from varargs, which matches Kotlin's `CollectionsKt.arrayListOf`. Related classes are getting the same treatment. `c2.b_2.i` becomes `CollectionsKt.listOf`, `c2.b_2.n` becomes `throwIndexOverflow`, and `b_2.e` becomes `ViewBindings.findChildViewById`. So `c2.b_2` is probably a grab-bag class that is being retired.

I keep `ArrayList` as the declared type and call `arrayListOf` instead of `listOf`. The code later passes `points` to the router, which may need a mutable list or an `ArrayList`, so `listOf` could break that. The order of the two points has to stay start then end, because the router treats the first point as the origin. A quick check is that `points` has size 2 with `startLocation` at index 0. I also need to import `kotlin.collections.CollectionsKt`. Other callers of `c2.b_2` still need a look before the class can go.